The resource list item has five boolean markers and their setters named only by letter, such as flagF to flagJ and setFlagH. Nobody building the resource list can tell what each marker means, so calls are easy to mix up. I want each marker and its setter to have a name that says what it marks, with the same behaviour.

Today ResourceItem has five public booleans, flagF to flagJ. Setters set exactly one of them to true and return this, so they chain after the constructor. isFlagG is the only getter. Nothing ever clears a flag. The letters say nothing, so anyone reading the list-building code has to look up each one. I am renaming fields and methods to describe their meaning: isPreview, isUltra, isPro, isNew and hasUpdate, with chainable mark-style setters and isProOnly as the reader. A plain rename is enough. A single enum or bit set would change how the list and its adapter read the flags, and that is more than this needs.

Some pairings are not one-to-one: markLocked sets isPro, markProOnly sets isUltra and markTrialOnly sets isPreview. I need to keep each setter writing the same field it wrote before, so the behaviour does not change. Every call site needs updating, including the Activity_resource list that chains markNew().markProOnly(). Any adapter reading the fields directly probably needs a look too. A test should check three things: each setter sets only its own field, each returns the same instance, and every flag starts false.